When the main menu loads in the background, the UI thread can refresh or hide it before all its buttons exist. This can touch null groups or buttons and crash or misbehave. The menu should count as loaded only once every element is fully built and attached.

Right now the loading routine sets `this.loaded = true` straight after the font/asset load's try/catch for `FileNotFoundException`. That happens before the background planes, the groups such as `expertGroup`, and `optionsButton` are created and added as children inside the `engine.lockRender`/`unlockRender` block. I expect `refreshMenu` and `hideMenu` on the UI thread gate on `loaded`, though I still need to check that. If they do, they can see the flag as true while those fields are still null or detached. The race is narrow, but it is real on a fast tap or a quick pause.

The smallest fix is to move the assignment to after `unlockRender()`, once every child is attached, and before the final visibility update. I'll keep the existing flag rather than add locking around the UI calls. I also need to confirm that `loaded` is volatile, or accessed under a lock, so the write and the field assignments before it become visible to the UI thread in order. A test should call `hideMenu`/`refreshMenu` while loading is in progress and assert that nothing fails and the calls are no-ops.